Two orderings in the ad waterfall have no tests. The first is the ecpm ranking list: when it holds entries from several platforms, each platform's entries for a code should sit together, with the newest first. The second is the cache set of loaded ads: an unpriced ad must always be found and removable, even next to another unpriced ad whose order was set differently. If either ordering breaks, rankings get scrambled and cached ads go missing without notice. Both behaviours should be covered by tests.

Both behaviours rest on `compareTo` implementations, not on any lookup code. `EcpmRanking.AdIdEcpm` is sorted with `Collections.sort`, so its natural order decides whether one platform's entries stay next to each other. `LoaderWrapper` lives in a `ConcurrentSkipListSet`, which finds elements only through `compareTo`. If that comparison returns 0 for two different loaders, or is not consistent, `remove` can miss an element that is actually in the set. Unpriced loaders are the risky case. With an ecpm of 0, the only thing telling two of them apart is whatever `applyPriceOrder` changes, so a loader with that order applied next to one without it is exactly where the comparison could go wrong.

I want tests on the real classes rather than a copy of their logic. For the ranking, I build three entries that share codeId "5001": platform a at times 1 and 2, and platform b at time 5 in between them. After sorting, a's time-2 entry should sit directly before its time-1 entry. I check positions by execTime with a small index helper. That keeps the test free of any claim about where b lands or which platform comes first, which I don't want to fix in place. For the set, I make two loaders with ecpm 0 through the existing `loader` helper, call `applyPriceOrder` on one, wrap both with `LoaderWrapper.create`, add both, and assert that `remove` returns true for each.

If either test fails, the fix belongs in the matching `compareTo`, probably by adding a tie-breaker so that distinct objects never compare equal. The tests only need `Collections` and `ConcurrentSkipListSet` imported.